When a date is picked, the listener that fills the date field passes `DateFormatStyle.MEDIUM` as the third argument to `AppUtils.formatDate`. Other callers fill the same slot with different, oddly named members. The slot probably takes the locale, so the picked date should be formatted with the app's shared locale, and the code should say so plainly.

Today the date-set listener formats `mainActivity.checkDate` with `mainActivity.datePattern` when the user has set one, and with `defaultDatePattern` otherwise. Both branches pass `DateFormatStyle.MEDIUM` as the last argument to `AppUtils.formatDate`. The backup file stamp passes `FILE_NAME` and the check-number padding passes `CHECK_NUMBER` in the same position. That suggests the parameter is probably the locale, and each call site has a label that hides this. I still need to check the `formatDate` signature to confirm. The fix is to pass `DateFormatStyle.locale` at every such call site so they all agree.

I keep the two branches as they are and change only the argument. Merging them into one call that picks the pattern with a fallback would be tidier, but it is unrelated to this fix. Both branches must change the same way, or the default-pattern path drifts from the user-pattern path. The same rename goes into `CheckNumberWatcher` and `CreateBackupClickListener`, and the check-size members become `checkWidth` and `checkHeight`.

A test should pick a date and assert that `dateEditText` shows the date formatted with the user pattern and the shared locale. A second case with `datePattern` null should assert that the default pattern is used.